The diary tab on the home screen is drawn by a composable that needs the whole fragment passed in just to reach navigation and lifecycle. This ties the screen to the fragment. I want it to depend only on the view model and a context.

Today `NavDiaryFragment` inflates `FragmentNavDiaryBinding` and sets the compose container's content to `NavDiaryScreen`, handing it both `this@NavDiaryFragment` and `viewModel`. A composable that holds a fragment can reach into anything on it. That makes it hard to preview or test without a real fragment, and hard to reuse.

I'll switch the content to a new home-screen composable in `app.homescreen` that takes `viewModel` and `requireContext()`. `requireContext()` is fine here because `onCreateView` runs while the fragment is attached. I'd rather pass a context than the fragment, since the screen probably needs it only for things like resources and image loading.

Anything the old screen did through the fragment, such as navigation or lifecycle, now has to go through the view model or the context. I need to check every such path so none is lost.

The new screen leans on small shared pieces:
- a card button
- title, body, caption and label text styles
- a Glide-backed image composable with an aspect setting
- a binding whose root is a single `ComposeView`

`NavDiaryScreen` is probably unused after this and can be removed once I confirm that.

A test should check that the tab renders the home screen from the view model's state without a fragment. It should also check that the tab's actions still reach the right places.